Several settings-screen test classes each carry their own private copy of the same helpers. These cover idling the main looper, reading the default preferences, finding an entry's position in a PreferenceActivity list, clicking or tapping a row, and opening a screen from SettingsHome. The copies have already drifted: they differ in idle timing, in error messages, and in whether a missing key is caught cleanly. Each settings test class should use one common set of these user-action helpers, so that a click or a tap means the same thing on every screen and a fix is made in one place.

Today SettingsEdgeLightingColorTest defines its own idle, prefs, nextStarted, drainStarted, position, click and tap as static methods. SettingsGeneralTest has a near twin of most of these plus open and row. Its click idles for 100 ms where the color test's click only runs what is due now. SettingsTipsTest has yet another click that casts every adapter item straight to Preference, and its own idle. There is already a shared helper class for the edge-lighting screens, EdgeScreens, with prefs, idle, start, nextScreen and a private position. So the duplication is partly historical: a shared place exists but is scoped too narrowly and hides position.

Rather than create a fourth copy or have tests import from one another's classes, I will widen EdgeScreens into PreferenceScreens. That means moving open, nextStarted, drainStarted and an idle(Duration) overload into it, and making position package-visible. The test classes then import these statically. Pointing SettingsGeneralTest at SettingsEdgeLightingColorTest's helpers would couple test classes, which is fragile. The existing edge class is the natural home, and renaming it reflects that it now serves every settings screen. open switches to the shared prefs() for the "tut_4" flag instead of fetching preferences inline.

The care point is that the copies do not behave identically. The color test's click idles with no time passing. SettingsGeneralTest's click idled for 100 ms. Whichever click the shared class settles on, the callers that now use it must still pass. This is especially true where something is posted with a delay after a click, such as a dialog or a started activity. I should check each migrated test for timing it relied on, and use idle(Duration) explicitly where a test needs the clock to move. The tap helper scrolls the row into view, idles 100 ms for layout, and sends ACTION_DOWN and ACTION_UP through the list. It must stay that way, since disabled rows only reach the list's touch listener. The tips test's unguarded cast goes away, and a missing key now fails with a clear AssertionError.

In this file I drop the local helpers and the imports they alone used: SharedPreferences, SystemClock, PreferenceActivity, PreferenceManager, MotionEvent, ListAdapter, ListView and RuntimeEnvironment. I keep Looper, View and Preference, which the remaining tests probably still use. The other test classes that use EdgeScreens, and the edge screen tests not in view, need their references renamed. Those places still need a look so nothing refers to the old name.

There is no production behaviour here, so the check is that every settings test class compiles against the shared helpers and its existing assertions still hold. In particular, clicks that open a next screen must still be seen by nextStarted. Taps on disabled rows must still reach the touch listener. open must still assert the started component's class name.